In the sensor settings screen, if I start renaming one sensor and then tap the edit icon on another row before finishing, the first rename is lost. Tapping the first row's pencil again should save the name I typed, because each row's edit should belong to that row.

Right now SensorSettingChildAdapter keeps one isEditMode field on the adapter, so every row shares a single edit-mode toggle. It is set by the edit icon and cleared by the keyboard Done action or by the edit icon's else branch. When I open row 0 for editing, type a name and then tap row 1's pencil, the shared flag probably gets flipped by row 1. When I then tap row 0's pencil again, its click handler reads a flag that no longer describes row 0 and goes down the wrong branch. The name I typed probably never reaches the save path.

I'm moving isEditMode onto SensorChildHolder so each row toggles its own state, and the Done handler will clear holder.isEditMode. Whenever a row leaves edit mode, by Done or by a second tap on its icon, I also disable roomNameET so a closed row can't keep taking input. The test will start an edit on the Main Door row, set "Front Door", tap another row's edit icon, then tap Main Door's icon again. It waits until stored sensor 31 has that name.